Resource lookups by name are called through two different method names on ResourceLookup: some classes use getResId and others use getId, for layouts, ids, strings, colors and drawables. Readers can't tell whether the two behave differently, and new code picks one at random. I want every caller, including the tests, to use one clearly named lookup with the same behaviour, so the codebase reads consistently. The touch58 grid view, the driver-info editor, the merchants product adapter and the about screen should look and behave exactly as they do now.

Every view and resource in Touch58LineView is resolved through ResourceLookup.getResId with a string name. That covers the grid layout inflated for the top and bottom rows, the grid background color, the title and img_btn ids, the sanjiao and sanjiao_gray drawables on the arrow, and the select/unselect drawables for the AyButton cells in the adapter. Other classes do the same job through ResourceLookup.getId instead, for example AboutDalratorModule and its test. EditDriverInfoModule and MMMerchantsProductAdapter also use getResId. As far as callers can tell, the two names do the same thing: they take a name like "R.layout.x" and return an int id at runtime. Having both suggests a difference that probably isn't there.

I'll move every caller to a single method, getResourceId. It says what comes back better than either the abbreviated getResId or the vague getId, which reads like a view id accessor. I could instead make one old name the canonical one and leave the other as an alias. That keeps the confusion alive, though, because callers still see two spellings. Replacing the runtime string lookup with generated R constants would be a bigger change in behaviour. The about screen builds names dynamically: currentLogoIdRes, currentAppNameIdRes, and "R.id." concatenated with a suffix. So the string-based lookup has to stay, and only its name changes.

In this file the change is mechanical, but one pairing needs care. Touch58Image calls setId on its title and img_btn using the looked-up ids. The click handler later calls findViewById with the same names to fetch t1 and imgbtn. Both sides must go through the same lookup, or the finds return null and the arrow and text color updates fail with a null pointer. Since all of them move together, the ids still match. The color lookup passed to getResources().getColor must also still return a color id and not something else.

Beyond this file, the same rename touches EditDriverInfoModule: its title button backgrounds, the "positive" string, the edit_driver_info layout and its child ids. It also touches MMMerchantsProductAdapter's item layout and fields, AboutDalratorModule, and AboutModulesTest. Other callers of either old name probably exist elsewhere, and a project-wide search should catch them all. Whether ResourceLookup keeps getResId and getId as deprecated delegates or drops them still needs a look at who else depends on them. Dropping them makes the compiler flag any straggler, which I prefer if nothing external calls them.

Names that don't exist in the build are an edge case. AboutDalratorModule already notes that a missing drawable fails only at runtime. The new method must keep whatever it does now for unknown names, whether that is returning 0 or throwing, so behaviour doesn't shift quietly.

For tests, AboutModulesTest should keep asserting the credits text and that the logo ImageView's drawable was created from the id for "R.drawable.app_logo", now resolved through the new method. A useful addition for this view is a test that builds a Touch58LineView with more items than cloumn and clicks a tile. It should show the tile's title turning to the select color and its arrow switching to sanjiao, with the matching grid shown. A second click while a grid is visible should hide both grids and restore sanjiao_gray and grey text. That pins down the setId/findViewById pairing.